In the Unity rewarded adapter's show method, the AdOptions value is held in a local called "info", which tells a reader nothing about what it holds. The name should say plainly that it is the ad options, in line with the naming cleanup across the other adapters. The adapter's behaviour must not change.

In show, AdRequestUtils.getAdOptions(params) is stored in a local named info. That local is used in two places. Its getUrl() value is checked with TextUtils.isEmpty, and an empty value makes the method call onAdFailed with 100001 and return. The same URL is also passed to UnityAds.initialize when the SDK is not yet initialized. Next to config, a name as loose as info makes that code harder to follow. Naming the local options matches its type and the getter that returns it. The same clarity pass is renaming locals and parameters in the MoPub and Vungle adapters to startTime.

This is a pure local rename, so I only need to update the declaration and the two reads. I leave the order alone: initialization still runs before the adUnitId check against config.getDescription(), and the existing comment describes that. No test needs to change. The existing show tests should still pass, both the one where an empty options URL fails with 100001 and the one where initialization happens even when the ad unit does not match.